HeroSummaryRow validates its twelve String constructor arguments through an opaque helper, `l_2.e`, from a `jd` package. The Javadoc on the Integer fields refers to that same name. Nobody reading the class can tell what the call does without looking it up. The same unclear helper turns up in sibling entities such as UsernameEntity and GuildSkills. The class should state its null checks in the standard Kotlin runtime terms that the rest of the code base is moving to. Behaviour must stay exactly the same: the same arguments checked, in the same order, with nothing else changed.

Today the HeroSummaryRow constructor calls `l_2.e(arg, "name")` on all twelve String parameters before it assigns any field. It skips masteryPoints, troopsCount and manaMax, which are nullable Integers whose getters return whatever was passed in. The call sites themselves say nothing about what this helper is. Its argument shape (a value plus the parameter's own name) matches what `Intrinsics.checkNotNullParameter` takes. Other files in the project are already being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, Moshi and so on, so this class should use the same vocabulary.

The fix is a direct swap. I'll import `kotlin.jvm.internal.Intrinsics` in place of `jd.l_2`, replace each `l_2.e` call with `Intrinsics.checkNotNullParameter`, and keep the order and the name strings exactly as they are. That way any exception still names the same parameter, and the check still fails on the first null String in declaration order. I'll also update the field Javadoc, because it names `l_2.e` explicitly. Otherwise the comment would point at something the file no longer uses. I'm not going to add null checks to the three Integer arguments or change their getters. That would change behaviour, and this task is purely about naming. A local wrapper would be another option, but it would just bring back an indirection the reader has to resolve, so calling Intrinsics directly is clearer.

Once `jd.l_2` has no importers left it can probably go, but I still need to check that nothing else in the project depends on it before I delete it. There are other `jd.*` imports elsewhere, such as `jd.Intrinsics` and `jd.Lambda` in the characteristics package, and they should get the same treatment. A test should pin down two things. First, passing null for any String parameter fails and the exception message names that parameter. Second, passing null for masteryPoints, troopsCount or manaMax succeeds and their getters return null.